In the route-drawing code of DrivingActivity, the marker for the route's last point (the passenger pickup) is built in a variable named `ew`. The name says nothing about what it holds, which makes the map-setup code harder to read. It needs a clear, descriptive name, with behaviour left exactly as it is.

The route-drawing block takes the last entry of `points` as `end` and adds it to `boundsBuilder`. It then builds a MarkerOptions at `end` using the `R.mipmap.ioc_passenger` icon, adds that marker to the map, appends `end` to `polylineOptions` and adds the polyline. The marker options sit in a local called `ew`. Why that name was chosen is unclear, and it does not say that this is the passenger pickup marker. I'm renaming it to `pickupOptions`, which matches the icon and marks it as options rather than the Marker itself.

This is a pure local rename. The variable is only used on the next line in the `addMarker` call, so nothing else in the file or project needs to change. The icon, position, bounds and polyline handling all stay the same. No new test is needed, because behaviour is unchanged. A compile and a quick look at the map, checking that the passenger marker still appears at the route end, is enough.